The question detail and answer submission requests hardcode their full server URL, and so do many other screens across the app. Pointing the app at a different server means hunting down every literal. All endpoints should come from one shared place so the host changes in one spot.

Right now QuestionDetailViewModel builds its URLs from literal strings. getQuestion appends the stored id to a fixed activity-detail address, and submit posts the answer list to a fixed user-answer address. The same host and port prefix is repeated in the question list view model, the home fragments, the radio list and the comment screen. The new Retrofit factory already reads QXGAddress.BASE_URL, so the shared constants class is the natural single source. I'll reference QXGAddress.QUESTION_DETAIL and QXGAddress.QUESTION_SUBMIT instead of putting a base-URL string concatenation in each file. That keeps the paths named and searchable.

The detail constant has to end with the trailing slash, because the id is appended directly after it. The order dependency stays the same: getQuestion must still run before submit, since submit sends the id as activityId. The other screens move to their own constants in the same way. A test should check that the resolved detail URL for a sample id and the submit URL match the previous literal paths exactly.